The Widget model for estimated delivery is annotated with an unclear `b_2` annotation from the `ne` package instead of Gson's own serialized-name annotation. The JSON key mapping should be declared with the standard Gson annotation, so the models read clearly and do not depend on that unclear alias.

Right now every field in Widget (title, font_color, count, eddTimeText, warehouse_id, non_serviceable, product) carries `@b_2("...")`, imported from `ne.b_2`. What that type is, is unclear. The JSON keys themselves are fine. The only problem is that the mapping hangs on an annotation name that says nothing. Because this is Java, I cannot alias the import. So I import `com.google.gson.annotations.SerializedName` and annotate each field with it, and I keep every key string exactly as it is. Field types stay the same, and so do visibility and the null default on product.

The same swap is needed across the other models. The Java ones, like Products in cartPriceDrop, get the same treatment. The Kotlin data classes can keep their `@b_2` usages by importing SerializedName `as b_2`, which keeps those edits small. A test should parse a sample response into Widget and check that each key still lands in its field, including non_serviceable defaulting to 0 and product staying null when absent.